In CrashHandler, the field `restartOnCrash` is misnamed. It holds the constructor's `crashStart` argument, and its doc says that when true no further relaunch is scheduled, so the name reads as the opposite of what it means. Rename it so that the name matches its meaning, and keep the launch tests checking it.

Today CrashHandler's constructor takes `crashStart` and stores it in `restartOnCrash`. Its doc comment says a true value means the crashing run was itself a relaunch, so no relaunch is scheduled. `uncaughtException` then copies the field back into a local named `crashStart` and logs it. The field's name suggests "restart when true", which is misleading. Renaming the field to `crashStart` lines it up with the constructor parameter, the "crash-start" launcher extra and the log text. The local copy goes away, and the log and the later check read the field directly. Nothing about the behaviour changes. The value can still be null and is still unboxed in the check, as the existing comment warns, so I leave that alone.

The field is package-private, so LaunchTest reads it directly. Its two assertions have to switch to `handler.crashStart`: false after a normal launch, true after the relaunch carrying the "crash-start" extra. I'll also trim the stray issue references from the test's class doc. Other callers of the old name probably exist and need a look.